The friends list adapter is hard to read: its constructor takes a parameter called `activity2`, it casts the avatar view even though that cast is not needed, and it copies the bound item into a second final variable just so the click listener can use it. We want the code to read cleanly, with meaningful names and no redundant casts or copies. The same tidy-up applies to the similar adapters and helpers nearby. Behaviour must not change.

Today `FriendsAdapter`'s constructor takes `activity2` and assigns it to `this.activity`. `bindItem` casts the result of `getView(R.id.bbm)` to `ImageView`. It also creates `userBaseBean2` as a final copy of the parameter, and the `DebounceClickListener` reads `icon`, `uid` and `name` from that copy. None of this is needed. The constructor parameter can take the field's own name because `this.activity` already tells them apart. `getView` is probably generic, since elsewhere `holder.getView(...)` is assigned straight to a `FrameLayout` with no cast, so assigning to an `ImageView` local infers the type. `userBaseBean` is never reassigned in `bindItem`, so it is effectively final and the anonymous listener can capture it directly. I keep the `TextView` cast on the `setText` line, because a chained call gives no target type to infer from.

I prefer small renames over restructuring, for example a lambda or a separate listener class, because the aim is readability with identical behaviour. The Glide call, the 300 debounce and `launchWithUser` stay exactly as they are. I apply the same changes to `NotifyAdapter`, and make matching renames in `UserEventAdapter`, `UserStateCallback`, `UserEditActivity` and `LengthLimitWatcher`. In `UserEventAdapter`, `getSpanSize2` becomes `getSpanSize`, so every caller needs checking. There is no new behaviour for a test to pin down. The existing click and binding behaviour should still pass as before, with the launched user carrying the same avatar, uid and name.